When more than one mailing list is configured, every list gets the same LDSID of 1, so the lists share an identifier and their crawled messages collide. Each newly added list should get its own distinct LDSID, so lists stay separate in the table and in the generated page URLs.

Today addList builds an INSERT ... SELECT ... FROM DUAL that writes the name, sequence 1, count 0, a hard-coded 1 for LDSID, and 'Y'. It then reads the LDSID back by name and caches the row under it. With two lists, both end up with LDSID 1, so the cache and anything keyed on LDSID can't tell them apart. The row's LID already comes from the sequence named by getSequenceName(). Within one Oracle statement, repeated NEXTVAL references yield the same value per row. So I can use getSequenceName() plus ".NEXTVAL" for LDSID as well, and it will equal LID with no second query or extra sequence. The Javadoc has to say LDSID now equals LID.

A test should configure two lists and check that each gets its own ldsid (1 and 2) and advances its own lseq. It should also check that the crawled URLs carry mid=1 and mid=2 separately. It's worth confirming that the LID column in the same INSERT really uses NEXTVAL from that same sequence. Otherwise the "equal to LID" claim fails.